The discussion screen, where a user starts a discussion or asks a doubt from a course, still calls our older helper names for localized labels, formatted messages and the multipart image upload. The rest of the app is moving to one consistent set of names for these helpers, and this screen should follow so the codebase stays coherent and keeps building as the older names are retired. Users should notice no difference: the same titles, hints, toasts and menu label in their language, and image posts uploaded the same way as before.

This activity gets nearly every visible string through `getLabel(resId, key)`. That covers the "sharing" progress message, the add-image button text, the post hint, the placeholder name, the two action bar titles chosen by `isFromCourse`, the "post" menu item and the validation and error toasts. The minimum-length toast goes through `getFormattedLabel` with `allowedSize`. When there is an image, the post goes to "v1/activities" via `ApiClient.postMultipart`, with a file name built from the current time in milliseconds, such as post_1700000000000.png, plus the detected `mimeType`.

The need comes from a naming cleanup across the project, not a bug here. Other classes already call `getLocalizedString` on the same application object. They are also switching `ApiClient.postRequest` to `post`, `Utility.isNetworkAvailable` to `isNetworkConnected`, and several session and store accessors to more specific names. This screen still uses the old label and format names and the old multipart name. If those are being dropped, and that is probably the direction, it stops compiling. Even if they stay, it would read differently from its neighbours. The labels move to `getLocalizedString`, the formatted message to `getLocalizedFormat`, and the image upload to `ApiClient.uploadFile`.

I could leave the old names in place as thin aliases that forward to the new ones and skip touching this file. I'd rather not. Two names for the same operation is exactly the drift this cleanup is removing, and aliases tend to outlive their purpose. A direct call-site rename keeps every argument as it is: the resource id, the fallback key string, the `allowedSize` format argument, and the endpoint, byte array, file name and mime type for the upload. That makes it easy to review as behaviour-neutral. I still need to check that the new upload method takes the same parameters in the same order and returns the same response type that `claimHttpResponse` expects.

The subtle spot is `defaultName`. Posting is blocked when the name view's text, compared with `equalsIgnoreCase`, matches `defaultName`, and that value is now built from `getLocalizedString(R.string.enter_your_name, ...)`. If the name view's placeholder is set somewhere else with a different helper, the two must still resolve to the same text, or the display-name alert will stop firing. That needs a look. The control flow of the result handling does not change. "no_internet" shows its toast and returns so the text can be sent again, and the default branch shows the generic error and returns. I should also check the `Analytics2` import move seen in another activity, in case this class uses it too.

Beyond this file, every other caller of the old label, format and multipart names needs the same treatment. Then the old names can go without breaking the build. Grepping for the former names once the sweep is done confirms nothing is left.

A test should pin down what the user sees. The title reads "ask your doubts" when `isFromCourse` is true and "start a discussion" otherwise. The menu item carries the localized "post" label. The short-post toast includes `allowedSize`. Leaving the placeholder name triggers the display-name alert. An image post reaches "v1/activities" with a file name of the form post_<millis>.png and the detected mime type. A no-internet result leaves the screen open while success still finishes it.